The data-binding classes hard-code raw resource integers for view ids, for the tag that links a root view to its binding, and in one case for a dimension. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view they mean. Every binding should refer to resources by name.

GameCardDismissBinding fills VIEW_IDS with 2131362322 and 2131362450 for slots 2 and 3, and its constructor tags the root with 2131362130. Nothing ties these numbers to actual resources. If the resource table shifts, the lookup finds the wrong views or none at all, and the tag no longer matches the id the data-binding library expects. I am switching them to R.id.linearLayout, R.id.recyclerView and R.id.dataBinding and importing com.evtetec.play.R. The other bindings need the same fix: AreYouSureDialogBinding, PlayFileDetailBinding, GameCardDismissBinding2, GameCardStatusBinding (including its getDimension call, which becomes R.dimen.gamecard_players_margin), SignInReminderBinding, WifiCardBindingImpl and the rest.

I prefer symbolic references to a local table of named constants because only R stays in step with the resource build. The risk is mapping a number to the wrong name. 2131362322 shows up in several bindings, so it has to resolve to linearLayout in every one of them. A test should inflate each layout, check that the slots resolve to the intended views, and confirm the root is tagged under R.id.dataBinding.